The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the resource class keeps view ids. Android puts them under `R.id`, so these binding classes fail to resolve the ids. Every binding that references `R.ViewIds`, directly or through an imported `ViewIds`, needs to use the standard view-id references so the module builds and the bindings locate their views.

Each `bind` method except `FreePickerHeaderBinding`'s sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the first missing view for the exception. In this card binding there are seven lookups, from `ktv_go_detail` through `v_tip_top_line`. All of them read from `R.ViewIds`. The generated R class exposes view ids as `R.id`, and `ViewIds` is probably not a real nested class, so these references likely do not compile. I could add some `ViewIds` alias class to keep the existing code compiling. That would drift from what view binding normally emits and hide a naming mistake, so I'll point each lookup straight at `R.id.<name>` and keep the resource names exactly as they are.

The lookup order and the break-on-first-missing behaviour stay the same, so the exception still reports the first absent view. Elsewhere the same fix is needed. Several bindings use `R.ViewIds`, and a couple of them import `com.didi.sdk.business.core.modesettings.R.ViewIds` and use bare `ViewIds.`; those imports have to go too. I should grep the project for any remaining `ViewIds` references. For tests, the module needs to compile. A binding test should inflate the layout and check that every field is non-null. It should also confirm that removing a child produces the exception naming that child's resource name.